The chat screen between the user's badge and an opponent's badge does not build. None of the view, colour, drawable or listener bindings say which resource they refer to. The reactive chains and log calls use short names whose meaning is unclear. Opening the opponent's profile depends on a profile screen that is not part of the build. The screen should compile and behave as its comments describe. Messaging that is disabled in the profile should trigger the settings prompt. The send button should follow the text field, and tapping the opponent should open their profile when one can be shown.

Every binding on the chat fragment is bare today. The `@BindView`, `@BindColor`, `@BindDrawable`, `@OnTextChanged`, `@OnFocusChange` and `@OnClick` annotations carry no resource, so nothing ties them to the layout. I'll give each one its id: `R.id.empty`, `messageEditText`, `sendButton`, `list`, `swipe_refresh`, the three opponent views, `R.color.color_list_chat_send_button` and `R.drawable.ic_send`. The text-change and focus listeners both go on `messageEditText`, and the click goes on `sendButton`.

The reactive code calls one-letter methods such as `.j`, `.l`, `.b(1)`, `.p()`, `.d`, `.e` and `.a`, plus `rx.internal.util.k.b()` and a logger `h.a.a_2`. What these mean is unclear. I'll read each chain from its comments and its arguments, then write it with the real RxJava 1 operators. The messaging flag becomes map, then onErrorReturn(false), then replay(1), refCount and asObservable. Several late subscribers share the latest value, and a missing or unreadable `disable_messaging` setting counts as enabled. The catch also covers a null settings map. The controller's comment says it wants the first badge value, not a stream, so that is `toBlocking().first()`. It blocks the calling thread until a badge arrives, which I should keep in mind. The message stream becomes doOnNext for logging, distinctUntilChanged, then subscribe, so unchanged lists don't reset the adapter. The spinner subscription stays a plain subscribe. The update requests move to the main thread before `refreshMessages`. The poll becomes `Observable.interval(0, 10, TimeUnit.SECONDS)`, matching the comment about starting at once and polling every 10 seconds. Logging moves to Timber.

The opponent lookup takes the first attendee list and flattens it with `UtilityFunctions.identity()`. It then picks `firstOrDefault(null, this::isOpponent)` and drops the null with `RxUtils.notNull`. When nobody matches, nothing reaches `setupOpponentClick`, and a lookup failure goes to the error handler. The focus check is `take(1)`, then a filter by identity, so it continues only when the flag is true. After that come flatMap to `loadBadgeUpdates`, the null filter, and then the dialog. Reading the focus check the other way round would prompt users whose messaging already works. The drawable is wrapped with `DrawableCompat.wrap` before tinting, so the tint list can follow the button's enabled state.

For the profile I could keep `AttendeeProfileFragmentBuilder`, but that screen isn't in the build. I'll ask `Utils.getItemDetailsFragment(null, opponent)` for a fragment and switch to it only if it returns one. That helper's handling of a null first argument still needs a look. I'll leave a comment naming the builder for when profiles come back, and drop the import.

Other screens have the same unreadable calls and bare bindings. The social panel needs the same cleanup: its listener interfaces and bound views, and a `combineLatest` chain that observes on the main thread and filters out null profiles. Settings now gains a devices screen with its own layout. `GeneralSettingsFragment` is still imported here for the prompt, and its `DISABLE_MESSAGING` key should match the `"disable_messaging"` string used here. Those resource ids need to exist in the layouts.

Tests should check the messaging flag. A profile with `disable_messaging` set to "true" should show the dialog on the first focus. A missing value, a null settings map or an error should not show it. The send button starts disabled and enables on the first character. A second emission of an equal message list must not call `onMessagesUpdated` again, but it should still stop the spinner. A missing opponent must not wire the click, and a profile screen that can't be built must not crash.